When saving a captured picture fails at the file-writing stage, the picture-saved listener is still given the file path. Callers then treat a missing, empty or partial file as a successful save. The listener should only receive the path when the JPEG was actually written. If the compression reports failure or an I/O error occurs, no path should be delivered.

Right now `onPictureSaved` receives the picture file's path: after the high-quality bitmap is scaled, and on the canvas path also drawn onto, it is compressed to JPEG into `fileOutputStream`. The call to `onPictureSaved` sits in the finally block, so it fires unconditionally on every path that reached the file step. The existing comment even says that an IOException is only logged and the listener still gets the path. There are two failures here. The boolean returned by `Bitmap.compress` is ignored in both branches, and an IOException never stops the callback. I'll track a local failure flag. It is set from the negated result of `compress` in both branches and set to true in the IOException handler. The callback is guarded on it. Keeping the callback in finally, rather than moving it into the try, keeps the current ordering of notify-then-close. It also leaves the separate generic `catch (Exception)` branch as it is, and I need to check what that branch does before deciding whether it should set the flag too.

Tests should pin down three cases. A `compress` that returns false means the listener is not called. A thrown IOException means the listener is not called. A successful write delivers the path exactly once, with the stream still closed afterwards.